Code that holds a running coroutine job still refers to it through the opaque type _4nG and cancels it with the unclear call APl(null). This makes cancellation hard to read and check. These sites should use the standard kotlinx.coroutines Job type and its ordinary cancel call.

In ExpressionTrayDelayedTask, the delayed task fetches any job already attached to the holder through DrawableFactory.getAttachedJob and casts it to _4nG. If that job is not null, it calls APl(null) on it before a new job takes its place. The class name and method name say nothing about intent. The file also has a stray Job import sitting at the top of the import block, which makes it look as if the standard type is already in use. It is not.

I cast the attached job to Job and call cancel(null), so the guard stays the same: a null job still skips cancellation. I drop the _4nG import and move the Job import to where _4nG was. The other holders of the same type change the same way: fetchJob, timeoutJob, prefetchJob, and observer and view-model job fields, with DEM() becoming isActive(). Any remaining _4nG users still need a check. A test should confirm that an attached job is cancelled before replacement and that a missing one causes no call.